On the favourites (collect) screen, when the first page of collected goods loads empty while edit mode is on, the screen stays in edit mode. The bottom edit bar stays visible even though the edit entry disappears and nothing is left to edit. An empty list should leave edit mode fully.

Today, when `onSuccess` gets page 0 with a null or empty goods list, it clears `homeGoodsAdapter`, shows `tvNoData`, clears the title's right text and hides `refreshListView`, then returns. It never touches `isEdit`, the adapter's type, or `llytBottom`. So if the user was in edit mode, for example after deleting the last items, the bottom action bar stays up and `isEdit` stays true. The right-hand edit toggle is gone, so there is no way back out of edit mode. The next non-empty load would probably render the adapter in edit type.

In that empty branch I reset the state before returning: set `isEdit` to false, call `homeGoodsAdapter.setType("")` to drop the adapter out of edit mode, and hide `llytBottom`. Resetting the fields directly in place is simpler than routing through the title toggle handler. That handler would flip the state rather than force it, and the right text is being cleared anyway. I should check that an empty string is the adapter's normal, non-edit type. A test should enter edit mode, delete everything or reload an empty first page, and then check that the bottom bar is gone, `isEdit` is false, and the no-data view shows.